The view model class that backs TestActivity is being renamed from ConfigViewModel to TestViewModel in com.lorvinix. Its members change too: the config state accessor and the fetch method get new names. The Koin module that registers this view model still refers to the old class. Until it names the new one, the project will not compile and the activity cannot get its view model. The registration should keep its current behaviour: a factory definition, tagged as a view model, built from ConfigRepository.

Right now ViewModelModuleDef builds a Koin bean definition keyed on ConfigViewModel.class. It creates the options with both flags defaulted through mask 2 and an empty secondary-type list. It uses the Factory kind, so every resolve builds a new instance, and then tags the definition as a view model for the AndroidX integration. The other pieces are all being moved to TestViewModel. That covers ConfigViewModelDefinition's generic type and constructor call, the class ConfigViewModelFactory resolves, and TestActivity's getter. So the registration key has to move with them. Otherwise Koin would probably hold a definition for a type nobody asks for, and resolving TestViewModel would fail at runtime, assuming the old class is even still there to compile against.

The fix is a straight rename of the import, the class literal and the Javadoc mention. Every other argument to the bean definition stays as it is: the qualifier, the definition instance, Factory, the options and the mask 384. I'm not renaming ViewModelModuleDef or ConfigViewModelDefinition themselves, because the factory and other code refer to those names. Renaming them would widen the change for no benefit. The ConfigRepository dependency is unchanged and still fails at resolve time if no module registers it. I should grep for any remaining ConfigViewModel references, including getConfigState and fetchSystemConfig callers. A test should start Koin with this module and resolve TestViewModel through ConfigViewModelFactory, checking that a ConfigRepository-backed instance comes back and that it is the owner's existing instance on repeated calls.